The factory classes, LibraryPackageDownloader_Factory among them, import their Factory and Provider types from a package called `unnamed`, and the provider type is named Provider2. These should be the standard Dagger runtime types, dagger.internal.Factory and dagger.internal.Provider. Then the factories fit the real DI runtime and read like ordinary Dagger factories. Each factory's behaviour must stay exactly as it is.

Today LibraryPackageDownloader_Factory implements Factory and holds three Provider2 fields: configProvider, base64Provider and buildSpecProvider. Its get() queries each provider and casts the results to AvocadoConfig, Base64Util and BuildSpec before calling newInstance. Factory and Provider2 both come from a package named `unnamed`, and it is unclear what that package is meant to be. The intended types are dagger.internal.Factory and dagger.internal.Provider. So I repoint the two imports and rename Provider2 to Provider in the fields, the private constructor and the static create method. I leave the raw, ungeneric declarations alone. Adding type arguments here would be a separate change, and the casts in get() would still be needed with raw types. Argument order and the per-call construction stay exactly as they are.

This is not limited to one file. FeedbackInfoProvider_Factory, AmbossRestClientFactory_Factory, AuthLibDelegateImpl_Factory and MonographStarterImpl_Factory need the same import and type swap, and probably other factories do too. I should search for any remaining `unnamed.` imports or Provider2 references, callers of create included, so that nothing is left on the old types.

Some comments still say "Provider2", for example in AuthLibDelegateImpl_Factory. Those need a look.

A test should build the factory from three stub dagger Providers and check two things: that get() returns a new downloader on each call, and that each provider is queried on every call.